The floating button service never shows its button. When it starts, it tries to add the floating window, but nothing is inflated, so the root view it hands to the window manager is probably null and the service crashes or shows nothing. It should display the draggable floating button.

Right now FxService calls LayoutInflater.from(getApplication()) and throws away the result. It then passes rootView to windowManager.addView with the WRAP_CONTENT layout params. Nothing assigns rootView or floatButton before that call. So addView probably gets null, and any later touch or click wiring on floatButton has nothing to attach to. I'll inflate a layout for the floating window with a null parent, cast the result to LinearLayout as rootView, and look up floatButton by id inside it. Inflating from the application context matches what the code already reaches for, and a service has no activity parent to attach to.

This needs a layout resource with a LinearLayout root and a Button with a matching id. It also needs the app's R class imported, because the service lives in a different package from the resources. The inflated content will decide the size, since the layout params are WRAP_CONTENT. Any listener setup on floatButton further down has to come after this inflation. A test should start the service and check that the window is added without an exception and that the button is present and can be dragged.